The value object for a search-dictionary value (one row of els_search_dictionary) does not carry the row's primary key. Code that reads these values therefore cannot tell which stored row a value came from, so it cannot update or delete a single value by key. The class also has no description, and its fields are in no clear order. The object should expose the row's identifier alongside the existing properties. It should say what a row means, and it should list its fields in an order a reader can follow. Every existing property must keep working as it does now.

Today the class holds authorityGroup, the nested dictionaryVOs list and fbk20 at the top. After them come the field name, text and type, the field value and its display text, tableName, country and fbk1 to fbk5. There is nothing for the row's id, so any query that selects the key has nowhere to put it. A caller that wants to change one dictionary value has to match on table, field and value instead of on the key. That is the gap I want to close.

I'll add an id property with a plain getter and setter, typed Long. That matches the ids I'm giving InterfaceConfigVO and BusinessRunValueVO in the same package. ElsHistoryRecordVO takes an Integer id, so the package is not uniform. I'll follow whatever the els_search_dictionary key column actually is, and I expect it to be Long. I won't rename anything: the existing getters and setters keep their names and types. Binding by property name, in mapper result maps and in JSON request bodies, should be unaffected. Java serialization also tolerates an added field, so serialVersionUID can stay 1L.

While I'm here I'll reorder the fields and accessors into a logical sequence. The id comes first, then the table and field, the field's text and type, the authority group, and the value and its text. Country and the fbk extension fields follow, with fbk20 after fbk5. The dictionaryVOs list goes last, since it is not a column. It only carries the values of one field within a request. I'll also add a short class comment that says what a row means. The reorder is cosmetic. It makes the class easier to check against the table, which is probably in that column order, but I should confirm that against the schema.

I still need to look at the mapper SQL for this table. The selects should return the id column. Inserts should fill the key back in if the key is generated, and updates or deletes that can now use the key should be checked. A freshly built object has a null id until it is stored, so callers must not rely on it before that. A test should read a stored dictionary value back and assert that its id is set. It should also check that tableName, fieldName, fieldValue and fieldValueText still come back unchanged. A request carrying dictionaryVOs should still bind its nested list.